BlikActivationBinder shows an orange infotip when the chosen account cannot join BLIK P2P, but the BLIK activation translations have no node for that infotip's text. The binder needs a way to read the text, which the server supplies because the bundle does not hold it.

The BLIK activation translations node already exposes its success texts through a result view, but it has nothing under the "infotip" key. The binder that warns about an account not allowed into BLIK P2P therefore has no translation to read. The text is not in the local bundle, so it has to resolve through TranslationResolver with parseOrFallback, like the other server-filled texts nearby.

I'm adding a small nested NamedTranslationNode named "infotip" whose parent is the activation node, with a text() accessor that builds a SimpleRequest for "text". This follows the pattern that nodes such as InfoButton use. It keeps the key path as parent/infotip/text instead of flattening it into a sibling key like "infotip_text", which would not match how the server nests these texts. The binder call site probably still needs a look so that it reads infotip().text(). A test should pin down that the request resolves under the infotip node with the key "text", and that a missing server text falls back instead of failing.